The logic that loads today's daily ad-count record, parses the stored JSON, and starts and saves a fresh record when nothing parses or the stored date is not today is copied in several places: the ad event dispatcher, the splash path in AdManager, and the daily count lookup in KeyValueStore. These copies can drift apart. There should be one shared way to get today's record, and every caller should behave exactly as it does now.

Right now AdEventDispatcher builds the business prefix and reads the count through KeyValueStore.getDailyCount. It then parses the dailyDataKey JSON itself with Gson and runCatching, and replaces the record with a new DailyData using today's DateTimeUtils.formatDateTime() when parsing gives null or the date is different. It stores that fresh record, sets timesMap for the prefix, and writes it back. AdManager's splash branch does the same thing, only with mutableMapOf instead of LinkedHashMap. getDailyCount repeats the resolution again inside KeyValueStore. I am pulling that resolution out of getDailyCount into a public KeyValueStore.getDailyData() that returns the resolved DailyData, and getDailyCount will read its count from it. Both callers then drop their copies, along with the unused DailyData import and the today/todayDate locals.

Behaviour must stay the same. The fresh record is still written right away, and the increment-and-save afterwards is unchanged. Because getDailyCount now runs first and may already reset the stored record, the second getDailyData call reads back the same day's record. That is fine, though the record is probably parsed twice. The Gson import in the dispatcher is still used for the final write, and I should check whether the LinkedHashMap import is still used anywhere. Tests should pin down three cases: an empty store, malformed JSON, and a stale date. Each should start a new record for today with one entry at count 1, and a record from the same day should keep its other keys.